The navigation destinations build their typed arguments (promo id, title, type name, stock-required flag, and similar arguments on other screens) through a helper object called `lb_2`. That name says nothing about what the helper does, so the call sites are hard to read and review. The helper should be referenced under a readable name wherever destination arguments are declared, with no change in how any argument is built.

In this destination, `AddPromoListDestination` builds `promoIdArg`, `promoTitleArg`, `promoTypeNameArg` and `isStockRequiredArg` by calling `lb_2.U(this, key, type)`. The type comes from a `when` on the Kotlin class. The helper is imported from the `mlkit_vision_barcode` package, and its name is unclear. The helper itself is now exposed as `AppUtils`, with the same `U`, `T` and `Y0` functions. So every destination has to switch its import and its call sites. Otherwise it won't compile against the renamed object.

I only want to change the import and the receiver of each call. The keys, the `when` branches that resolve the `ArgumentType`, and the declared `Arguments.Argument<...>` types all stay exactly as they are. I'm keeping the package path. Moving the helper into a navigation package would fit its purpose better, but that means a much wider edit across modules, and this change is only about the name. The same edit applies to the sibling destinations: `PromoDetailRenewedDestination`, which also uses `T`; the posting screens; and the registration dialogs that use `Y0`. It includes the doc comment in `SelectCategoryScreen` that names `lb_2.Y0`. I still need to search the whole project for any leftover `lb_2` references, including the files outside this set. A good check is a navigation test that resolves each argument on these destinations and asserts the same keys and `ArgumentType` values as before, for example INT for `promoId` and BOOLEAN for `isStockRequired`.